The control bar code that handles dialog results uses bare integers. It compares the save-before-close and save-before-switch answers with 0, 1 and 2, and passes 1 as the message type for the "saved" confirmation. A reader has to recall Swing's internal numbering to tell which button each branch handles. Behaviour is correct today, but the code is hard to review and easy to break. The comparisons and the message type should name their meaning without changing what the user sees.

There are three places where TM_ControlBar reads or passes JOptionPane values as raw numbers. When closing unsaved time sequences, the code checks the answer against 0 to save and against 2 or CLOSED_OPTION to abort. When switching effects, 0 saves and then switches, 1 just switches, and anything else refreshes the effect list. The "TMSAVED" message dialog passes 1 as its message type. In Swing these numbers are YES_OPTION, NO_OPTION, CANCEL_OPTION and INFORMATION_MESSAGE. The only problem is readability: the close branch already mixes a literal 2 with the named CLOSED_OPTION, which is inconsistent.

I'll swap each literal for its named JOptionPane constant. The values are the same, so the compiled behaviour does not change. That also means the else-branch in the switch path still catches both cancel and a closed dialog and refreshes the list, and the close path still returns on cancel or close. I'm keeping the structure as it is, rather than turning it into a switch statement, so the change stays a pure rename and easy to review.

No other code needs to change. The icon and bundle keys stay as they are. A test, if practical, should check that a YES answer calls save, NO proceeds without saving, and CANCEL or a closed dialog aborts the close or restores the effect selection. Each of those should work exactly as before.